Each activity that extends MainActivity stores its toolbar in a field with its own numbered name, such as toolbar9, toolbar4 or toolbar13. The numbers mean nothing and make the activities harder to read and compare. The field should have one plain, consistent name in every activity.

In ScanAndStockFragmentActivity the Toolbar field is called toolbar9. onCreate sets it from findViewById(getToolbarResId()) and passes it to initToolbar. The sibling activities follow the same pattern with other numbers: toolbar3 in AhriFragmentActivity, toolbar5 in BranchInformationActivity, toolbar6 in ClaimsFragmentActivity, and up to toolbar14 in WhereUsedActivity. The numbering carries no meaning, so I am renaming every one of them to toolbar. A full redesign, such as moving the field into MainActivity, is a larger change than a naming cleanup needs.

The rename has to reach every use of each field, not only the declaration and the onCreate lines. In BranchInformationActivity, toolbar5.setTitle("") is called twice in the fragment-switch logic, and both calls must change as well. Because each field is private, any missed reference fails to compile instead of misbehaving at runtime. Behaviour should not change, so a successful build plus the existing toolbar setup is the real check.